A grape bush that is ready to grow into two blocks should not do so on a random tick when a solid block, such as stone, sits in the space above it. Today random-tick growth does not check for room the way bonemeal growth does. The bush should stay a single block at its current age and leave the block above untouched.

In GrapeBushBlock, the random tick only checks that light at the position is at least 9 and then calls tryGrow. Bonemeal growth goes through canGrow, which checks that there is room for the next stage. Random ticks skip that check, so at the step where the bush turns into two blocks it can grow into a block that is already above it. The simplest fix is to ask canGrow for AGE + 1 inside the random tick, next to the light check. That keeps one rule for room in both paths and avoids putting a second copy of the rule inside tryGrow.

In GrapeBushTest I put stone at UP while the bush is at age 1 and run a random tick. The stone must still be there and the age must still be 1. Then I clear UP back to air and check that the next tick grows the bush to age 2 with an upper half.